Offline video asset downloads in the lesson section still go through the old video download entry point and the view model's video gateway. The video path should use the shared download core that the rest of the app's downloading is moving onto. That way video downloads behave consistently with other downloads and the old path can be retired.

Right now DataLoader.invoke builds its flow by calling VideoDownloads.download with owner.videoGateway, the video's remotePath and its title. It wraps that flow with an ErrorSuspendLambda through y_2, and collects into a DownloadResultCollector tagged 13. The comment notes that video builds its own flow rather than wrapping a task like audio and media do. I want to keep that shape and only swap where the flow comes from. The replacement is app.video.VideoDownloader.downloadVideo, fed owner.downloadCore instead of the gateway. Switching to a task wrapper like the other media types would be a bigger change than I need here.

The remotePath and title arguments stay the same. So do the error wrapper and the collector tag, so results should still reach the owner as before. Other code has to follow. OfflineContentViewModel must expose downloadCore. VideoDownloader.downloadVideo should probably return the same kind of flow that y_2 expects. Other callers of VideoDownloads and videoGateway still need a look. A test should check that a video download through DataLoader emits its results to the owner with tag 13, and that errors still pass through the wrapper.